The TMDB store layer refers to its data store and reactive result types through short, unclear package and class names (e.l.a.a.b.a.g.u, h.a.n_2) instead of the real Store and RxJava Single types. This makes the fetcher factories hard to read and maintain. Type signatures should use the library's real, readable types throughout, and behaviour must not change.

CelebFetcherFactory is a Dagger Factory that holds a Provider of a store keyed by Celebrity and TmdbCelebRequest. On each get() it builds a new CelebFetcher from storeProvider.get(), and it has a static create() that wraps a provider. The store type is imported as e.l.a.a.b.a.g.u. That name says nothing, and it is probably the nytimes store3 Store class under an unclear name. In the matching CelebFetcher and the other fetchers, h.a.n_2 appears where io.reactivex.Single belongs. I want every signature here to name Store from com.nytimes.android.external.store3.base.impl directly.

The approach is only a type swap. I keep the factory logic, the generic parameters and the public constructor and create() shapes exactly as they are, and I replace the import and the three occurrences of u with Store. The same swap has to happen in CelebFetcher, CelebPageFetcher, the Tv, Movie and CelebPage factories, and CelebRequestFactory in the di package, or the Dagger graph stops type-checking. The module's provideCelebStore return type probably needs the same change, and that still needs a look. A test should check that get() returns a new CelebFetcher wrapping the provided Store on each call. The build compiling against the real library is the main check.